The lambda classes in this project, including the WebViewScreen restart lambda, extend a local base class, LambdaBase, rather than the standard Kotlin lambda base. They should be real Kotlin lambdas, so that Kotlin and Compose code that expects standard function objects handles them the same way as any other lambda.

WebViewContentLambda is a restart lambda for WebViewScreen that carries every argument so the screen can recompose on its own. It currently extends com.ixvonix.lib.LambdaBase and implements SuspendAction. Many sibling classes follow the same pattern: ActivityWebViewContent, WebViewStateContent, the image lambdas, the URL encoders and the providers. I am moving them all to kotlin.jvm.internal.Lambda together so the hierarchy stays consistent. The constructors pass an arity to super, for example QeCastFunction(1) and OkHttpProvider(0), so Lambda's int constructor should fit them. I still need to confirm that LambdaBase adds nothing beyond the arity that any subclass depends on.

For this file, only the import and the superclass change. The other imports, the fields such as changedFlags and changedFlags2, and the SuspendAction interface all stay as they are. A test should check that an instance is a kotlin.jvm.internal.Lambda, that getArity() returns the value passed to the constructor, and that invoking it still recomposes WebViewScreen with the captured arguments.